This coroutine class, which works out which samples on the same channel should be toggled for the lesson pad, imports the Kotlin runtime and coroutine types through unclear short package names such as t.s.Continuation and u.a.CoroutineScope. It also calls terse members like Intrinsics.l and Unit.a. That makes the code hard to read and tie to the libraries it really uses. It should refer to the standard Kotlin and kotlinx.coroutines types and members by their proper names, in step with the related coroutine classes, and its behaviour should not change.

Right now the file imports Unit, CollectionsKt, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2 and Intrinsics from packages under t, and CoroutineScope from u.a. When elbeniaWithSamples on the view model is null, the body calls Intrinsics.l with the property name and then throws null. So a missing elbenia throws rather than returning an empty array. The w entry point builds a fresh instance and runs v with Unit.a. None of these names says which library type is meant, and that is the whole problem.

I point every import at its real home: kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, the DebugMetadata and SuspendLambda types in kotlin.coroutines.jvm.internal, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. The two member uses follow from that. Intrinsics.l becomes throwUninitializedPropertyAccessException, which is the runtime call for reading a lateinit property before it is set. Unit.a becomes Unit.INSTANCE. I leave the control flow alone, including the throw when elbeniaWithSamples is null, and I also keep the method names w and v, whose meaning is unclear. Renaming those would mean checking every override and caller, which is a separate job.

The same move has to happen across the sibling coroutine classes, such as the pad-initialised coroutine, the tutorial coroutines and the library and see-all view model coroutines. Otherwise types like Continuation and Function2 would mix between the two naming schemes and stop lining up. A test should pin down that a null elbeniaWithSamples still raises the uninitialised-property exception naming "elbeniaWithSamples". It should also check that w still runs a new instance with the Unit singleton and returns the same int array as before.